The codebase uses cryptic or misleading local names and parameter names in several places: "clazz" for a class-name string, a one-letter "m" for an assignee element, "ar" for parameter values, and interface parameters that don't match their meaning. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ProcessorManagerImpl, the loop over the XPath node set reads each parent element's "class" attribute into a variable called clazz and passes it to addProcessor. That method also names its parameter clazz, hands it to Class.forName, and logs it when loading fails. The value is a fully qualified class name string, not a Class object. The name hides that, and it sits right beside processorClass, which really is a Class. I'll rename the variable and the parameter to className in both places and use the same name in the warning message.

This is purely a naming cleanup. The loading, the placeholder substitution of the project key pattern, and the failure handling all stay exactly as they are. The change to addProcessor's parameter name doesn't break any subclass or caller, since Java doesn't bind by parameter name. The same sweep covers ConditionFactory and the other plugins and processors, which I rename consistently. No new test is strictly needed beyond the existing ones still passing. A test loading a known processor class by pattern would confirm the rename altered nothing.